Rows after the first in the flow layout wrap at different points than the first row, and measurement and layout can disagree about where a row breaks. When a row wraps, the next row's starting width ignores the horizontal gap or uses the vertical one. Every row should wrap consistently using the horizontal spacing.

When a child does not fit, both passes start a new row, and each resets its running width wrongly. In onMeasure, rowWidth becomes only childWidth, so the horizontal spacing after that first child is dropped. In onLayout, lineWidth becomes verticalSpacing + childWidth, which adds the gap from the wrong axis. These two counters decide when the next child wraps. Once verticalSpacing is set to anything but zero, the two passes can break rows at different children. Layout then places views in rows that measurement never sized for.

The fix is to reset both counters to childWidth + horizontalSpacing. That probably matches how the non-wrapping branch accumulates each child, which still needs a check. Using one formula in both places keeps the passes in step. A test should use unequal horizontal and vertical spacing and enough children to force at least two wraps. It should assert that the children measure and layout put on each row are the same, and that same-row neighbours after a wrap sit exactly horizontalSpacing apart.